Word style definitions in a document are not resolved correctly when a style refers to other styles. That covers its base style, its alternate style and its linked target. The lookups go through a generic style sheet model whose entries are not the length-prefixed style definitions read from the document's STSH. As a result, base style names, alternate names and character style references come out wrong or missing. Style loading should resolve these references by style index against the document's real style sheet, so that style names and inherited formatting are right.

Today `WordStyle.load` takes a generic `StyleSheet` and resolves three references from it by index via `getEntries()`: the base style index, the alternate index and the prefix target's value. Each index is masked with `& 65535` where one is applied, and the base style is skipped when it equals 4095. The method casts each entry to `LengthPrefixedBlock` before passing it to `cleanStyleName`. That cast only makes sense if the entries really are LPStd blocks ordered by istd. The generic sheet does not guarantee that, which is why names resolve badly.

The document now builds a dedicated `WordStyleSheet`. It reads the STSHI header and then one `LengthPrefixedBlock` per style in istd order. It also tells each style through a `StyleSheetReader` whether the Word 2000 part is present. I'll change the parameter type to that class and index into `getStyles()`. I keep the existing bounds checks, each `< size()`, and the 4095 sentinel, because an out-of-range istd must still just leave the property unset. I could adapt the old sheet instead, but that would keep two models of the same structure in step. Callers such as `TextProperties.buildFontList` and `ParagraphPropertyApplier` switch to the same type. Whoever calls `load` probably also needs to pass the document's new sheet, and that still needs a look.

A test should load a document whose styles have a base style, an alternate and a linked style. It should check that `charStyleRef`, `indentText` and `fontNameText` carry the referenced styles' names. It should also check that a base index of 4095, or an index past the style count, leaves them unset.